The recipes test for the message tab's recipe row is out of date. Tapping a recipe's picture now opens the recipe picture viewer for a result, under the recipe fragment's refresh request code, instead of the photo album. The test still expects the album to start plainly. It also reads the viewer's "1/2" index at once, when that text may only appear after loading. Nothing covers a failed recipe load either. That case should show the network-error image and hide the loading strip. The test should reflect today's behaviour and guard the failure path.

Right now the recipes test opens the screen through openRecipes. That method builds MainNewActivity, switches to the message tab, clicks the recipe row and builds GardenRecipeActivity_ from the started intent. It then waits until the list adapter has at least one row. The photo step in the main test takes the next started activity and expects ViewPhotoAlbumActivity_. It builds the album and checks that the view_photo_index text is "1/2" straight away.

That no longer fits how the screen behaves. Clicking a recipe row's image_item now starts ViewRecipePictureActivity_ for a result. The request code is GardenRecipeRefeshFragment.Garden_Refresh, which probably lets the fragment refresh when the viewer reports a change. The plain getNextStartedActivity call won't see that launch the way I need, so I'll use getNextStartedActivityForResult. I'll assert on both the component class and the request code. The code goes through a 0xffff mask, because a start from a fragment may carry extra high bits in the request code that the activity sees. The home trends test is moving the same way with TrendRefeshFragment.Garden_Refresh, so both should read alike.

The new viewer probably fills in its index only after its own data arrives, not during setup. So I'll turn the immediate "1/2" assertion into a waitFor on the same text. That keeps the check without relying on timing.

For the failure case, I need to open the screen without waiting for rows, since a failed load never gives any. I'll split openRecipes. A new startRecipes does everything up to building the activity. openRecipes calls it and then keeps the existing wait for a non-empty adapter, so current callers behave the same. I considered adding a flag to openRecipes instead. Two small named methods read better in the tests, though, and keep the happy-path wait exactly where it was.

The failure test sets backEnd.on("GetRecipeListNew", …) to throw. It also clears the active network info on the shadow ConnectivityManager. I do both because the screen may decide between "no network" and "server error" from connectivity, and I want the network-error path. After startRecipes I'll wait until pull_refresh_imageview is VISIBLE, then assert pull_refresh_load_linela is GONE. That pins down two things: the error image shows up, and the loading strip doesn't sit there spinning forever. I'm assuming those ids are the error image and the loading layout in the recipe screen's layout, which I still need to confirm there.

Imports follow from this. I need Context and ConnectivityManager for the shadow call, GardenRecipeRefeshFragment for the constant, and ViewRecipePictureActivity_ in place of ViewPhotoAlbumActivity_. ShadowActivity is already imported, so IntentForResult costs nothing extra. I'll also widen the class comment to mention the failed load. Going forward, the tests should pin down the viewer class, the masked request code, the index shown once loaded, and the error image and hidden loading strip on failure.